Several UI tests still drive screens by calling performClick on the main menu card, or performItemClick on list rows, instead of tapping them the way a user does. Those shortcuts skip touch dispatch, hit-testing and scrolling, so a row that is off screen or covered can still pass. The tests should tap the real row or card, so that they only pass when a person could actually reach it.

In this test class, scan opens the hub by calling performClick on performActionCard. The reason and anomaly steps walk the adapter for the matching id and call shadowOf(list).performItemClick(i). Both bypass the touch path that UserTap.tap already exercises for the next button. performItemClick even works for a position with no child view, so it says nothing about whether the row is on screen. The other suites are moving to UserTap for the same cards and rows, and the old comments about views that a touch couldn't reach no longer hold. So I'm switching here as well.

For list rows I need an actual child view. ListView only holds children for visible positions, so I'll add a small tapRow helper. It calls setSelection(position) to bring the row into view and idles the looper so the layout settles. Then it taps getChildAt(position - getFirstVisiblePosition()). This mirrors the pattern used for the applicator list in the vaccination test. I considered tapping getChildAt(i) directly, but that breaks as soon as the list holds more reasons than fit on screen. The helper should also cover a matching row past the first screen. The tests should still assert the same saved action after tapping, which proves the tap reached the item click listener.